Lock handling and the object implementations around it test for unsaved objects with a bare -1, and use raw integers for lock event codes and the remote origin. Readers cannot tell what these numbers mean. The tests should read by meaning so the sentinel stays consistent everywhere.

In DatabaseLockManager, both lock overloads check pObject.getId() == -1. When that holds, they return pObject.createTransaction() and skip mLockSupport, because an object without an id is never locked. The -1 is the same "not stored" sentinel that AbstractLockManager (release, isNewObject), IOObjectImpl's constructors, PersonImpl, ArticleImpl and the transaction classes compare against or assign. AbstractLockManager also uses raw 201–204 for event types and 1 for the remote origin in handleEvent. I'll replace the literals with the named constant IOAtom.ID_INVALID, plus the IOEvent constants for the event codes.

Adding a local constant in each class would be quicker, but then the sentinel would still be defined in many places. Referencing one shared name keeps every class in agreement. I assume ID_INVALID is -1 and worth confirming, since a different value would change which objects skip locking. Behaviour should not change. A test should pin that an object with an invalid id gets a fresh transaction without touching lock support, while a stored id goes through mLockSupport.lock.